The journey from the Mine tab into the VIP screen and then on to the VIP membership service agreement has no test coverage. Someone could break the agreement link, its "VIP会员服务协议" title, or the URL the page actually loads, and nothing would fail. I want a regression test that proves tapping the agreement on the VIP screen opens the web page with that title and loads the expected URL.

This suite already drives flows from the main screen with helpers like start, tap, opened and views, and it checks what lands in WebActivity and WebPreviewPhotoActivity. The membership page is not covered yet. I'll start on MainR.id.mineFragment and tap R.id.mine_ll_vip, which should open VipActivity. Then I'll click R.id.mine_tv_agree_vip_protocol and take the WebActivity that this opens. VipActivity needs an import; nothing else in the file changes.

I could assert only the intent extras, but I want to check two things. First, that webTitle is exactly "VIP会员服务协议". Second, that the single WebView inside the page's decor view really loaded page.webUrl, read through the shadow's lastLoadedUrl. Comparing with webUrl, and not a hard-coded address, means the test pins the handoff into the WebView without depending on the exact endpoint. Using single() also fails loudly if the layout ever ends up with zero WebViews or several. I still need to confirm the view IDs and the webTitle/webUrl properties exist as named in the VIP and web modules.